The licence state now comes from a new licence type in the security package, covering free, pro, gifted and promo licences. The UI's ordinal-to-case table still keys on the older purchase type. The table should follow the new type, so that screens switching on the user's licence pick the right branch (1 to 4), and keep doing so if the enum is reordered.

Today the table builds an int array sized to PurchaseType.values() and fills it from the ordinals of FREE, PRO, PRO_GIFTED and PRO_PROMO, giving case numbers 1 through 4. Each assignment sits in its own try that swallows NoSuchFieldError. The licence code in the security package now reports LicenseType from LicenseCheck.getLicense. So any UI switch over the user's licence has to index with LicenseType ordinals, or it reads the wrong slots. The old enum is probably on its way out too, which would break the build.

LicenseType declares the same four constants, so the fix is to size the array and index it with LicenseType. The numbers 1 to 4 per constant stay exactly as they are. I keep the class name and the field name $SwitchMap$com$soldetix$security$PurchaseType unchanged. Renaming them would force every switch site to change at once, and the names are only labels. I still need to check each switch site to confirm its value now comes from LicenseType. I also need to confirm nothing else imports the old enum. getLicense only returns FREE, PRO or PRO_PROMO, but PRO_GIFTED keeps its case 3 so the table still covers the whole enum. A test should pin down two things: the array length equals LicenseType.values().length, and each constant maps to its fixed number.